Two comments in the native app detail screen name a field called versionName, but the code compares `version` and displays `versionText`. Readers chasing versionName find nothing that matches. The comments should name the fields the code actually uses, so the version-check and display logic is described accurately.

The install-button branch calls FileHelper.compareVersion(selectedApp.version, installedApp.version). A positive result attaches DetailLaunchClickListener. The comment above it says the catalog version is ahead of the "installed versionName", but the argument is installedApp.version. Further down, the name/version display checks selectedApp.versionText.length() > 0 and shows versionText, otherwise the raw version. Its comment calls the preferred string "versionName", which is wrong too. Behaviour is fine; only the wording drifts from the identifiers.

I am changing only the comment text: "installed version" in the first comment and "versionText" in the second. I am not renaming any fields, since the comments are what is wrong. The rest of the second comment stays as it is, including the note that both strings must be non-null because length() is called. Related comments elsewhere that name stale identifiers are being corrected in the same spirit. There is no runtime effect, so a test has nothing new to pin down.